The forum screen looks up its web container, progress bar and error view using old view IDs. The shared web-content layout now exposes different IDs. Those lookups probably fail, which breaks the forum page. The forum content should bind to the current layout's views again.

Right now ForumContent.onViewCreated looks up three views with findViewById. It uses ViewIds.webBody for the LinearLayout that holds the inflated nd3Webview, ViewIds.progressBar for the ProgressBar, and ViewIds.errorView for loadingView. The other web-backed screens are moving to one shared set of IDs: AppCenterContent, WebPayContent, WebPageContent and ThirdPartyBindPage2. Those IDs are nd3WebContainer and nd3WebLoadProgress, with AppCenterContent also using nd3GameErrorLayout for its error view. The forum's layout probably carries those same IDs now. If it does, the old lookups return null or point at the wrong view. The casts and the later use of bodyLayout, progressBar and loadingView would then break.

I'll point the three lookups at the new IDs. I won't add aliases in ViewIds, because the other screens are already being renamed the same way. UrlInterceptor now reads nd3ErrorDesc inside the error view. I still need to check that the forum's error layout contains that child. A useful test inflates the forum screen and asserts that bodyLayout, progressBar and loadingView are non-null and have the expected types.